The repositories that re-point a `MediatorLiveData` at a fresh database query (channel lists, the current and next program, the top-ten VOD list) remember the previous query only as a stored "remove me" callback. That makes it impossible to tell which query is currently attached, and the bookkeeping is inconsistent from one method to the next. I want each repository to keep a direct handle on the query it is currently listening to. Reloading must still detach the old one, so only the latest query ever feeds the exposed data. Visible behaviour should not change.

Right now `ChannelSetRepository` keeps three nullable lambdas: `removeChannelSource`, `removeProgramSource` and `removeNextProgramSource`. Each closes over the `LiveData` that was just added. `loadChannels` invokes the old remover, adds the new list query to `channelListLiveData`, and only then stores a new remover. `loadPrograms` does the same for the program query. Its observer clears and replaces `removeNextProgramSource` on every emission, so only the latest follow-up lookup, keyed by `t.first`, feeds `nextProgramLiveData`. `VodRepository.loadVodList` uses the same pattern with `vodListSourceRemover`.

This works, but the closure hides the thing that matters. Nothing can ask which source is attached, and the remover's target is fixed inside a lambda rather than sitting in a field. The ordering also differs between methods. In `loadChannels` and `loadPrograms` the remover is stored after `addSource`, while the next-program remover is stored before it. I want one shape everywhere: a field per mediator holding the current source as `LiveData<*>`. Clearing it is `field?.let { mediator.removeSource(it) }`, followed by assigning the new source to the field.

I could keep the lambdas and just reorder them, but that still gives a value nobody can inspect. A small holder class wrapping mediator plus source would be cleaner in theory. For four call sites across two files, though, a typed field plus `removeSource` is the least machinery. It also reads the same as the `addSource` call next to it. In each method I'll assign the field before calling `addSource`, so the field already names the new source by the time any observer callback runs.

For edge cases, `loadPrograms` has to drop both the program source and any leftover next-program source, and reset `nextProgramSource` to null before attaching the new program query. Otherwise a next-program lookup from the previous asset could keep posting. The inner observer reads and writes the same `nextProgramSource` field, so a fresh emission detaches the lookup started by the previous emission. The first call in each method finds a null field and skips removal. `VodRepository` needs the identical change plus the `LiveData` import; `ChannelSetRepository` needs the import too. `loadChannelSets` never swaps its source, so I'll leave it alone.

Tests should use fake local data sources that return controllable `MutableLiveData`. Calling `loadChannels` twice, then emitting on the first source, must not change `channelListLiveData`, while emitting on the second must. For programs: load, emit on the program source, load again with a different id, then emit on the old program and next-program sources and confirm neither mediator updates. Within one load, two program emissions must leave only the second follow-up lookup driving `nextProgramLiveData`. `loadVodList` needs the same replace-on-reload check.